Exception wrapping across the client goes through several differently named helpers: ErrorHandler, ExceptionReporter and ExceptionWrapper. That makes it hard to tell which one to use or to trace how failures are tagged. All call sites should use one consistently named wrapper.

In this class the two catch blocks rethrow a RuntimeException through ErrorHandler.wrap, tagged with "rn.ap()" and "rn.ai()". Other classes do the same job through ExceptionReporter.wrap or ExceptionWrapper.wrap. The argument types and the throw-the-wrapped-result shape are the same everywhere; only the helper's name varies. I'm settling on ErrorWrapper for all of them. It says what the helper does, which is wrap a RuntimeException with a method tag. "Handler" and "Reporter" suggest recovery or logging, and the call sites rely on neither.

Here I only swap the class name. Each tag string and the surrounding comment's meaning stay as they are, and I update the comment to name the new class. ErrorWrapper.wrap needs to accept the same (RuntimeException, String) arguments and return something throwable, so that `throw` still compiles. I'll also search for any remaining references to the old names so the build doesn't break. A quick test should check that a failure in either method still comes out wrapped and carries its tag.